When a user types a word into the company filter, confirms with "Fertig", then clears the word and confirms again, the full company list should come back. This case is not covered by a test, so a regression could leave the list stuck filtered.

The existing tests in FirmenJobsTest already cover opening the list and checking marker counts, so a filter-and-reset case fits next to them. The flow I want to pin down is this. Tap firmen_toolbar_search_imageView, set "holz" on firmen_filter_searchView, and tap "Fertig". The titles should then be exactly "Bäckerei Sonnenkorn" and "Schreinerei Holzmann". Asserting the filtered state first shows the filter really narrowed things, so the later full count is not trivially true.

Then I reopen the search, set an empty query, and confirm again. After that, firmenItems should hold 10 entries. I call setQuery with submit false so the "Fertig" button is what applies the filter, matching what a user does. Reloading the full list may go through slower work, probably a refetch, so I settle for 4000 before counting. I count list items, not markers, because the task is about the list.